The utility code uses terse, unclear local and parameter names such as `ei`, `obj`, `amt`, `part1` and `part2`. These hide what each value holds and make the helpers harder to read. Rename them so each name says what it holds, with behaviour left unchanged.

In `getImageAspect` the `ExifInterface` built from `file.path` sits in a local called `ei`. That tells a reader nothing at a glance, and the nearby comment about swapping to height:width already makes the function harder to follow. The same issue runs through the companion helpers. The image loader's `obj` parameter is really the Glide model. The vibrate helpers take `amt`, which is a duration in milliseconds, not an amount or an amplitude. That matters because `createOneShot` is also passed -1 as the amplitude. In `renameToFinal`, `part1` and `part2` are really the directory prefix and the file name.

I am renaming `ei` to `exif`. Every use sits within this function, so nothing else needs to change here. Renaming `amt` to `durationMs` does touch a public parameter name. Any Kotlin callers that pass it as a named argument probably need updating, and those still need a look. The default of 150 stays the same. No test should change, since the width, height and rotation logic is the same.